On the mine tab, the header offers nothing to act on. A tourist is never prompted to bind a mobile number, and a signed-in user never sees the welfare sign-in entry. Both spots stay blank even though the layout keeps room for them. The tab also has no way into teenager mode. The header should follow who is signed in: a tourist sees the bind prompt, which leads to SMS login, and a user sees the sign-in entry, which opens welfare. This matters because tourists otherwise have no obvious path to a real account.

Right now the header code in MyFragment sets tvSign to GONE for a tourist and to INVISIBLE for anyone else. It leaves tvBind INVISIBLE in both cases, and tvBind has no click listener. Neither entry can ever be seen or tapped. The fix in the fragment is small: make tvSign VISIBLE for a user and tvBind VISIBLE for a tourist, and register the fragment as tvBind's click handler. While I am in the row list, I am also adding a "青少年模式" row that routes to TeenagerActivity. My main concern in this test class is pinning the header behaviour so it cannot go blank again.

The existing sign-out test in LoginAccountTest already builds a FragmentActivity host, adds it to ActivityRouter.activities, and commits a MyFragment into it. The header test and a teenager-mode test in TeenagerModeTest need the same setup, so I am pulling it into a package-visible static showMine(). I considered having each test keep its own copy, but the comment about ActivityRouter tracking the host like MainActivity belongs in one place. I am reading the next started activity from the application's shadow through a small nextStarted(). That way callers do not need a host reference. It probably sees the same starts the old shadowOf(host) call saw, so I need to confirm the existing sign-out assertion still passes with it.

The new test first keeps a profile fetched for "mine-tourist". That is probably a tourist in the stub backend, which I should check. It then shows the mine tab and idles the main looper, because the user info reaches the fragment through live data. It asserts that tvBind is visible and tvSign is not shown, and that clicking tvBind starts LoginSmsActivity. Next it signs in with "13900000005", idles again, and expects the reverse: tvSign visible, tvBind not shown, and a click on tvSign starting WelfareActivity. Checking isShown() for the hidden view covers both GONE and INVISIBLE. That is right here, since a user's tvBind stays INVISIBLE to hold its space while a tourist's tvSign is GONE.

One thing worries me. AppConfig.userInfoLiveData is static, and this test leaves a signed-in user in it. TeenagerModeTest now shows the mine tab too and should not inherit that user. It probably also should not inherit observers from fragments that are already gone. So I am adding an @After that replaces it with a fresh BaseLiveData. The existing @Before resets userInfo and the activity list but not the live data, so this gap is not new.

Outside this file, TeenagerModeTest needs the backend server started before its classes run, because the mine tab probably fetches data on show. Its test scrolls to the last row, clicks it, and expects TeenagerActivity. It then turns teenager status on in preferences and checks that the shelf's teenager line shows text.